JsonRequest claims to be a Volley Request<T>, but what it really hands to Volley is a parsed Result wrapper. It gets there by an unchecked cast in parseNetworkResponse, so anything that looks at the Volley-level response type gets the wrong type. The request's type should match what is actually parsed and delivered. The callback-facing T should stay as it is.

Right now JsonRequest<T> extends Request<T>. parseNetworkResponse decodes the body with the charset from the headers, or falls back to the platform default if that charset is unsupported. It then calls parseResult(body) and casts the result to T under @SuppressWarnings("unchecked"). deliverResponse(T) then casts that same object back to Result<Object>. So the Volley generic parameter is a lie. The object flowing through Volley is always a Result, never a T. The cast only works because of erasure. Any listener or subclass typed on T would get a ClassCastException at runtime.

The straightforward fix is to make the class extend Request<Result> while keeping <T> as the callback type. parseNetworkResponse then returns Response<Result> with no cast. I use an explicit Response.<Result>success, which is probably needed because parseResult returns a Result type. deliverResponse takes a Result, and its existing cast to Result<Object> stays for the callback path. I'm not changing the order in which the callback methods are called.

Callers that construct JsonRequest<SomeBean> and add it to the queue should still compile. Code that treats it as a Request<T> needs a look. A test should check that a parsed response reaches deliverResponse as a Result and that handleCreditInfo still receives the typed data.